The option list in the paid item picker gets its currency symbol from its own formatter, separate from the shared currency formatting used elsewhere in the viewer. Prices should show the same symbol for a given currency code everywhere in the app, so this adapter should use the shared formatting.

In DigicaseItemAdapter, the price binding converts listPrice, netPrice and grossAmount from hundredths by dividing by 100. It then takes a symbol from CurrencyFormatter.symbolFor(item.currency) and prefixes it to the price text. When listPrice is above netPrice, that text goes into a SpannableString. Other screens probably resolve symbols through the shared app.viewer.CurrencyFormat. Keeping a second lookup means the two can disagree about an unknown or null currency code. I plan to import CurrencyFormat and call CurrencyFormat.currencySymbol(item.currency), and leave the rest of the binding alone.

I still need to check how currencySymbol handles a null or empty currency, since item.currency may be missing. If CurrencyFormatter has no other callers, it can probably be removed. A test should bind an item with a known currency and an item with no currency, and confirm the symbol matches what CurrencyFormat gives elsewhere, both in the discounted spannable case and the plain case.